The base fragment still calls EventBus and ButterKnife through single-letter methods like a() and b(). These don't match the libraries' public API, so the code probably fails to build. It should use the libraries' documented calls so fragments keep binding views and receiving refresh events.

In onCreate the fragment subscribes itself to the default bus with EventBus.a().a(this), and in onDestroy it unsubscribes with EventBus.a().b(this). The first time it inflates its layout, it binds views with ButterKnife.a(this, rootView). The names are unclear and probably don't resolve against the greenrobot EventBus and ButterKnife libraries. I'll use the named equivalents: getDefault().register, getDefault().unregister, and ButterKnife.inject. The register/unregister pairing across onCreate and onDestroy stays as it is. The inject call stays inside the rootView == null branch, so reused views are bound only once.

The same pattern runs through the activities and response handlers. There a().c(...) becomes post(...) and ZendezoActivity's MaterialDialog builder calls get real names, so I'll update those together. Other callers still need a look. A test should check that a subclass receives ActivityRefreshEvent through onEventMainThread after creation, stops receiving it after onDestroy, and has its injected views bound.